The "mine" tab test in MainShellJobsTest breaks whenever the activity's fragment list changes shape. It assumes the fifth fragment from the support fragment manager is the "mine" page. It should find that page however many fragments are present, so the network-unavailable bar check stays reliable.

Right now the test clicks the fifth child of bottomLayout, waits, and then takes getFragments().get(4) to reach dataListView. That index only works if the "mine" page is the fifth entry the fragment manager holds. The list can also hold other fragments, probably including the ConsentDialog that the sibling WatchlistJobsTest agrees to at startup. An extra entry ahead of it, or a different attach order, makes index 4 the wrong fragment.

I'll search the activity's fragments for an instance of MyTabFragment instead, and keep the rest of the test as it is. That is simpler than a recursive search like the watchlist test's find helper, which shouldn't be needed if MyTabFragment is attached directly to the activity, as the old index lookup suggests. If no match is found, the lookup stays null and getView() fails with an NPE. The test should still confirm that the header's network_unavailable_bar responds to connectivity.